After registering, the new-user award dialog shows the gift rows but its message text does not say what happened. It should read "恭喜获得新人注册奖励，已放入背包", so users know the reward came from signing up and can be found in their bag.

The login presenter test opens the registration award dialog. It checks the first row of its RecyclerView ("Rose", "X3") and that the bag API later holds "Rose x3". Before the bag check, it takes the register_award_man screenshot. Nothing checks the dialog's tvMsg text, so a blank or wrong message slips through. The dialog should say, in words, that the new-user registration reward was granted and placed in the backpack. I will set that string where the award dialog is filled in. That code still needs a look to see whether the text comes from a layout default, a resource or the caller.

Other tests get the same treatment: the "钻石不足" popup message in the conversation flow, voice play visibility before review, and the empty-search layout. Each pins down visible text or visibility, not just that a dialog or view exists. For the award dialog, the test should assert the exact tvMsg string before the screenshot, so the captured image shows the message too.